The device test classes name their methods with sequence prefixes such as b1_, b2_, sm3_, a1, i2, t3 and h4. These prefixes suggest the tests run in a set order or depend on one another, but they don't: every test opens its own screen and stands on its own. The numbering is also already out of step with where the tests sit in the file. The prefixes make the names harder to read in reports and invite false assumptions about order. Each test should carry a plain name that says only what behaviour it checks.

In BbqJobsTest each test method begins with a code like b1_ or b5_ before the descriptive part, as in b1_watchProbesBatteryAndConnection and b6_historyChartDayByDayAndFromTuya. Each test builds its own state. The BBQActivity tests call openDevice(), and the graph tests call openGraph(). Nothing one test leaves behind is used by the next, so the numbers carry no meaning. The order in the file already contradicts them: b8_settings comes before b6 and b7. Anyone reading the names, or a report sorted by name, gets a wrong idea of sequence.

I want to drop the prefix and keep the descriptive part unchanged. That gives watchProbesBatteryAndConnection, presetACustomFood, probeColour, probeTimerIsScheduled, probeAlarmIsShownAndSilenced, settings, historyChartDayByDayAndFromTuya and exportCsvAndShareChart. I could renumber the prefixes to match the file order instead, but that keeps the suggestion of ordering and goes stale again the next time a test is added or moved. Plain behavioural names avoid that. The same convention appears in the sibling test classes, SmokerJobsTest and the ITC and IHC controller tests. I will rename those the same way so the suite reads consistently.

One thing still needs a look before I rely on the rename. If any of these classes carries a method-ordering annotation, or if some shared state quietly depends on alphabetical running, the order would change once the prefixes go. That would break the claim that the tests are independent. From the bodies, each test starts fresh through its own helper, so this is probably fine. I also need to check CI filters, run configurations or docs that pick tests by their old names. After the rename, names repeat across classes, such as probeColour, settings and trendOfAnEarlierDayIsExported. That is harmless, because test methods are identified by their class and name together.

No test logic changes, so the assertions stay exactly as they are. The point to verify is that every renamed test still passes when run alone and in any order. That confirms the prefixes were never doing any real sequencing work.